Event reporting calls are scattered across several entry points: an instance accessor, and methods named reportWithParams, reportEvent, reportMap and reportWithJson. ReportManager has also lived in more than one package. Callers should use a single static report call whatever the parameter shape, so tracking code is consistent and easier to maintain.

In this reporter object, reportEvent goes through ReportManager.getInstance().reportWithParams with the extra map and ReportChannel.TOUTIAO. The two "show" events use getInstance().report with just a name and the channel. The unified ReportManager exposes static report overloads. One takes only channels as varargs, and others take a Map, a JSONObject, or a single key/value pair. An empty channel list means all channels. So I call ReportManager.report directly in all three places: the map form for reportEvent, and the no-params form for the icon and tips events. I keep the instance accessor out of the picture, because the static methods don't need it.

The channel argument binds to the varargs parameter. The event names and the TOUTIAO-only targeting stay as they are. This file's imports probably need a check to make sure they point at the transport package, as other callers' do. A test should confirm that each of the three events reaches only TOUTIAO, and that the extra map arrives as the JSON params.